When the app launcher dumps the semantics tree, it prints only the main screen's tree. If a dialog is open over the screen, its contents are missing from the output. That makes dialogs invisible to anyone checking the UI through the printed tree. The dump should cover every open window.

Right now the launcher calls rule.onRoot(useUnmergedTree = true) and prints that node's tree with printToString at unlimited depth. onRoot picks a single root. A dialog is a separate window with its own composition root, so its nodes never appear in that dump. I suspect onRoot would also fail outright when more than one root exists, because it expects exactly one match.

I'll replace it with onAllNodes(isRoot(), useUnmergedTree = true). Then I fetch the semantics nodes to get a count and print each root in turn, which handles a screen alone as well as a screen plus one or more dialogs. The import changes from onRoot to isRoot. The screenshot code that follows stays as it is. A test should open a dialog and check that both the screen's text and the dialog's text show up in the printed output.